AnalyticsTracker can be reached under several names: the class itself, plus instance, store and registrationStore. The same tracking calls also have duplicate names, such as trackEvent, setEvent and trackPage. Callers mix these freely, so the same action reads differently across screens and is hard to search for. The API should offer one way to reach the tracker and one name per operation.

The companion object exposes three @JvmField aliases, instance, store and registrationStore, and each one is just `this`. So `AnalyticsTracker.store.setUserId(...)` and `AnalyticsTracker.setUserId(...)` are the same call. Likewise trackEvent and setEvent only forward to track(event), and trackPage only forwards to trackUrl. None of these adds behaviour, so removing them changes nothing at runtime. I considered keeping them as deprecated wrappers, but they are pure synonyms, and the call sites are few enough to convert in one go. I also drop the class comment's sentence that lists the aliases.

Every caller has to move to the canonical form. HelpCenterFragment goes from trackPage to trackUrl. Survey goes from instance.trackEvent to track. The two confirm view models go from trackEvent, setEvent and store.setUserId to track and setUserId. Register drops the registrationStore prefix, including its local `val store = AnalyticsTracker` used for the screen assignment. Other files probably use the aliases as well, and the compiler will flag any I miss. Java callers that read the @JvmField aliases need the same check. Tests should confirm that track(event) still sets lastEvent and logs "__Track__" plus the event name, and that trackUrl still cuts the query string.